The spec selection listeners and the add-to-cart path read the chosen quantity from the detail page's number picker through a call the picker does not offer. Every place that reads the picker's value should use one consistent accessor, so the detail screen and its new tests compile and show correct totals.

In SpecSelectClickListener, after a spec is chosen, the total price is the unit price times the quantity the number picker currently shows. The same calculation runs whether a SKU is resolved or the SKU id is reset to -1. Both reads call getNumber() on the object returned by WeShopDetailPageView.getNumberPicker. The picker's accessor is probably getValue(), which is what the detail toggle listener already uses for the BuyCount parameter. So these calls no longer match, and the quantity lookup needs the same name everywhere.

I am keeping the arithmetic and the SKU handling as they are and only switching both reads to getValue(). SpecChoiceClickListener has the same two reads and AddToCartRunnable reads num the same way, so they change together, along with the AppConfig and DetailToggleClickListener renames nearby. A test should pick a spec, change the quantity and check that the displayed total equals unit price times the picker value. It should cover both the resolved-SKU case and the -1 case.